The push settings sync stores chat, new-fans, notice and praise preferences in PushConfig fields whose names suggest something else: endHour, interval, maxCount, startHour. This makes the local-to-server mapping easy to break. Field names should say what each value really carries.

Today SettingSyncCallback copies PushConfig.endHour into the chat value and treats interval, maxCount and startHour as the new-fans, notice and praise flags. A flag counts as on only when it equals 1. The parser maps isRcvChat, isRcvFans, isRcvNotice and isRcvPraise onto those same misnamed fields. SettingSyncHelper writes them back in the same order. The behaviour is consistent, but the names (push interval, max count, time range) lie about the content. The Deprecated legacyPush* fields really hold the isRcvFriendMsg, isRcvStrangerMsg and isRcvTopic values.

I'm renaming the PushConfig fields to say what they carry and updating every reader and writer together: the parser both ways, the helper, and this callback. I'm renaming rather than adding parallel fields because both sides must stay in step and duplicate fields would invite drift. Nothing changes at runtime. The JSON keys, the "exactly 1" rule and the quietHours handling stay the same. A round-trip test should check that each isRcv* key lands in the matching NotifyCache setting and is written back unchanged.